The interstitial loading method in InterstitialAdLoader is harder to read than it needs to be. It copies the context into a throwaway local, and it names the query object `adView` although it is a request, not a view. Clean this up so the code says what it does, with no change in behaviour.

Right now loadInterstitial copies this.context into a local adContext. That local is used only once, for the AdsInitializer.getInstance().initialize call. The later FullScreenAd.load call already uses this.context directly. So the one method reaches the same object two different ways for no reason. The AdQuery built from the builder sits in a variable called adView, which suggests a UI view. That misleads anyone who reads the load call. This is a readability cleanup only. The comment says initialization runs on every load and its completion is ignored, and I am deliberately leaving that alone here.

I drop the local and pass this.context straight to initialize, matching the load call. I rename adView to adRequest, since the object is the query that goes to FullScreenAd.load. Both names are local to the method, so nothing else has to change. Both calls still get the same arguments in the same order. The existing load tests should keep passing. A test that checks initialize and load both receive the loader's context would pin that down.